The goods list screens still cast GoodsList.getData() to List<GoodsInfo> before handing it to setLoadDataResult, which leaves an unchecked cast and an import that only exists for it. Clean these up so the code compiles without that noise while list loading behaves exactly as it does now.

In IntegralGoodsListActivity.setData, a null response or a null data list turns into null, and otherwise ((GoodsList) data).getData() is cast to List<GoodsInfo> before going to setLoadDataResult together with what and isMore. That cast is probably redundant now that getData() returns a typed list. The java.util.List import is used only by this cast. GoodsListActivity has the same pattern, and GoodsOrderActivity casts ContactList.getData() to List<ContactBean> in the same way, so I tidy all three together.

I drop the cast and the unused import, and I leave the null checks and argument order as they are. I don't suppress the warning, because that would hide the problem and not remove it. If getData() still returned a wildcard type, compilation would fail, so I need to confirm its signature. A test should check that null data, an empty list and a filled list each reach the adapter unchanged.